Test classes each prepare their own device-like environment, and they do it differently. Some register Picasso's provider without an authority, some with one, and only a few make Retrofit deliver callbacks on the main thread. Retrofit fixes its platform once, so results can depend on test order. Every test should start from the same device-like setup.

Right now ArticleTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority, then starts the server. StartTest, NewsTest, PushTest and DrawerAdsTest pass the explicit "com.torberel.bongda24h.com.squareup.picasso" authority. Only MatchTest, through its own asOnDevice copy (Screen holds a duplicate), also fakes a Dalvik VM name while loading retrofit2.Platform so callbacks go to the main thread. Because Retrofit picks its platform once per JVM, a run where ArticleTest or another class touches Retrofit first leaves callbacks on OkHttp's threads for every later test, MatchTest included.

I'm moving the whole routine into TestApp and calling it from startServer, which every one of these setUps already calls. That removes the per-class provider line here and the unused PicassoProvider import. I'm choosing this over copying asOnDevice into every class because the Retrofit step only works if it runs before anything loads Retrofit, and one shared entry point is the surest way to guarantee that. ArticleTest also switches to the explicit authority, which probably matches the real manifest better. A useful test would run ArticleTest before MatchTest and check that Retrofit callbacks still land on the main looper.